The bridge class still refers to collaborator types by their old names: the shared logger type, the listener passed when connecting to the web view, the per-bridge handler registry, and the XHR interceptor singleton. Those types are being renamed across the project, so this class no longer lines up with the rest of the code and will not compile. The bridge should use the current names everywhere it touches these types, including its public static logger accessors. Behaviour must stay exactly as it is: same registration order, same disabled handling, same version reporting, same interceptor setup.

HybridBridge holds a static logger typed as BridgeLogger, exposes it through getLogger and initLogger, and keeps an instance field handlerCenter typed as HandlerCenter. In its setup path it calls webViewBridge.connect with an anonymous JsInvokeListener whose invoke forwards to invokeFromJs, then builds HandlerCenter from the returned bridgeIO, pulls the data center to set the "version" env info, and, when xhr is true, registers XhrInterceptor.getInstance() as the built-in "xhrInterceptor" handler. initXhrInterceptor also configures that same singleton's interceptor and filter.

The need is simply that these four types now live under new names: LogAdapter, ConnectCallback, CommandContext and XhrInterceptorHandler. I'm changing the type references only, not behaviour. I'm keeping the field name handlerCenter even though its type becomes CommandContext, because it is public and other code probably reads it by that name; renaming the field would widen the change for no functional gain. The comment explaining that the registry must be built after connect gets updated to the new type name so it doesn't mislead. I also keep the registration string "xhrInterceptor" as is, since pages or callers may look it up by that key.

Things to double-check: ConnectCallback has to declare the same invoke(String, Map<String, String>) returning String, or the override breaks. CommandContext needs a constructor taking the JsInvoker and a getDataCenter returning JsBridge. XhrInterceptorHandler must still be a singleton with getInstance, setInterceptor accepting RequestSender2 and setFilter accepting RequestFilter, so every bridge keeps sharing one interceptor. Since getLogger and initLogger are public static, any external caller passing a BridgeLogger will need updating; that probably has to be checked across the rest of the project.

A test should confirm that a bridge built with xhr enabled still has the interceptor handler registered under "xhrInterceptor" as built-in, that initXhrInterceptor affects the instance every bridge uses, that the "version" env info still reads "1.0.0", and that a logger set through initLogger is returned by getLogger.